Several callers fail to compile against the table receipts dialog. Some reach its factory as `TableReceiptsDialog.Factory`. Others call `showWithDefaults` with named or omitted arguments, either on the dialog or on its factory, sometimes with an extra trailing int. All of these forms should work and open the dialog exactly as the factory's existing `show` does.

Today the companion object of `TableReceiptsDialog` holds only `lastOpenTime` and `openDialogs`. Opening the dialog goes through the nested `TableReceiptsDialogFactory.show(manager, tableId, receiptId, mode, viewModel)`, which shows the fragment under the tag "table_receipts" and returns it. Callers that name a `Factory` member have nothing to resolve against. So do callers that use `showWithDefaults` with defaulted `nestedReceiptId`, `type` or `parentFrag`, and callers that pass a trailing int the factory doesn't take. I don't want to change `show` itself, so I'm adding thin forwarders. The companion gets a `Factory` getter returning the nested object and a `showWithDefaults` whose parameter names match the receipt actions' named arguments. The factory gets its own `showWithDefaults` that accepts and ignores a final int, whose meaning is unclear to me.

Every form has to forward to the same `show`, so the show tag and returned fragment stay identical. The defaults are null for the receipt id and parent, and 0 for the type. In another file a package-level typealias for `TableReceiptsDialogFactory` is being added, and the callers still need a check that they now resolve. A test should confirm that each entry point forwards its arguments unchanged and that the trailing int has no effect.